When the user leaves the splash screen while the initial sync is still running, for example by pressing Home, and then comes back, the app stays stuck on the splash screen. MainActivity is never opened. Coming back should carry on to the main screen the same way an uninterrupted launch does, so the user is never left looking at a splash that goes nowhere.

SplashActivity unregisters from EventBus in onStop. When SyncTask finishes, onSyncFinished posts a plain SyncEvent(true). If the activity is stopped at that moment, nobody receives the event and it is gone. Nothing re-registers the activity on return, so onEventAsync never runs and openMainActivity is never called. I'll make the event sticky by posting it with postSticky. In a new onRestart, the activity re-registers with registerSticky, so an event posted while it was stopped is delivered on return. Re-running the sync on restart is the other option, but that repeats network work and doesn't fit how the event is already posted. Once the event is handled, onEventAsync should remove it with removeStickyEvent, so a stale success doesn't fire again the next time a splash registers sticky. The receiving method runs on a background thread. I still need to check where the initial registration in onCreate or onStart happens and whether it should also be sticky.

The test should go offline, seed one stored article, and capture the AsyncTask runnable with ShadowPausedAsyncTask.overrideExecutor. It then sets the splash up and pauses and stops it, runs the sync while the activity is stopped, and idles the main looper. Finally it restarts and resumes the activity and waits until a next started activity appears.